The upgrade bottom sheet, which lists the three plans with their store prices and lets the user start a purchase, cannot be shown. The view-binding class for it cannot be built from the bottom_sheet_upgrade layout, and it still implements a ViewBinding interface of unclear origin rather than the standard AndroidX one. Its documentation also calls it a generic "profile card". The sheet fragment needs a typed binding it can create in onCreateView. The paywall screen's binding needs the same treatment.

Today ProfileCardBinding is a plain holder. It has final fields for a ConstraintLayout root, two MaterialButtons, three MaterialCardViews, two LinearLayout rows and a set of TextViews, plus getRoot(). Nothing in it can create an instance from a layout, and it implements W1.ViewBinding, an interface I cannot place. The new BillingRepository bottom sheet calls ProfileCardBinding.inflate(inflater, container, false) and then reads rootView, so the class has to provide that factory.

I will follow the usual generated-binding pattern. A static inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.bottom_sheet_upgrade, casts the result to ConstraintLayout, and passes root.findViewById results for actionButton, cancelButton, firstCard, secondCard, thirdCard, firstRow, secondRow and valueOne through valueTen to the existing constructor. I keep the constructor as it is, so the argument order must match its parameter order exactly, and I need to check that. I could also add a separate bind(View) step, but the fragment only needs inflate, so I leave it out. I switch the import to androidx.viewbinding.ViewBinding, add the R import, and update the Javadoc to name the layout and its user.

There are two edge cases. If an id is missing from the layout, findViewById returns null into a final field, and the failure only shows up later, when that field is first used. Also, when attachToParent is true with a non-null parent, LayoutInflater returns the parent rather than the inflated root, so the ConstraintLayout cast could fail. The fragment passes false, which avoids this. LoadingScreenBinding gets the same import swap and its own inflate for activity_upgrade. A test should inflate the sheet and assert that every field is non-null and that each field points at the expected view.